Several Compose screens get their text labels through a general-purpose helper named Logger2 rather than through the standard Compose resource API. Affected labels include the "generate" button, the publish action, and the sign-in/sign-out preference row. This makes it hard to tell which calls are composable resource lookups and which belong to logging. It also bypasses the framework's own composable resource function. Resource lookups across these screens should use the standard Compose string and painter resource functions. The displayed text, colours and styling must stay exactly as they are.

In ScreenContentLambda3, every visible label is fetched with Logger2.stringResource(composer, R.string.x). That includes the create-page "generate" button, the publish action, and the sign-in and sign-out entries. Each string is then passed to TextKt.Text or HtmlTextKt.Text. The sign-in/sign-out choice depends on whether the MutableState holding ProfileInfo is null. Sign-out takes the subtitle colour and sign-in takes the title colour.

The problem is the indirection. A class named Logger2 is doing composable resource resolution, and its argument order (composer first, then id) differs from the framework's. Anyone reading these screens has to look inside Logger2 to confirm it is a plain lookup. The framework already provides StringResources_androidKt.stringResource(id, composer, changed), so I am calling that directly. I pass 0 for the changed bits, since the ids are constants.

I considered keeping Logger2.stringResource and just renaming it. That would still leave a custom wrapper in the middle of every call, and the other screens would need the same cleanup anyway. Going to the framework call directly removes the ambiguity everywhere at once.

Other files need the same treatment. In ShareEventsKt, the banner title and body strings change, and the save-card painter moves from CoroutineBuildersHelper.painterResource to PainterResources_androidKt.painterResource. UninstallScreens gets the same string change. Its modifier materialisation should go through ComposedModifierKt.materialize, and its restart-scope update through updateScope. UiComponentsKt gets the same change for its retry and feedback hints. ObjectHolder in ShareEventsKt becomes Ref.ObjectRef. Each of these files needs its imports added.

I should check whether any other callers of Logger2.stringResource remain before deciding what to do with it. I also need to confirm that the group keys passed to startReplaceGroup stay untouched, because changing them would disturb recomposition.

A test should pin down the rendered text for each branch. It should check that the generate and publish labels appear with their current styles. It should also check that toggling the profile state switches between the signout and signin strings with the subtitle and title colours. A locale change should still be reflected, which confirms the lookup reads the current configuration.